Debug mode does not work. Running a script with the debug option, a port and, optionally, line events currently fails at once with an unsupported-operation error. A debug run should execute the program like a normal run. While it runs, a debugging client should be able to connect to that port on the local machine. When the script reaches breakpoint(), the client should receive the variable report: each variable with its owning function and its value. With events enabled, the client should also be told which line is about to run. The port should close when the run finishes.

Right now `debug(code, args, useEvents, port)` in ZPERuntimeEnvironment simply throws "PENDING". The interpreter already provides the pieces I need. `interpret(code, args)` runs a program. It throws `BreakPointHalt` when breakpoint() is hit. A `traverseAction` hook is a Runnable that I can point at something to run before each statement, and `currentLine` holds the line number. So debug mode only has to wrap `interpret` with a socket listener, a temporary traverse action and a breakpoint report.

I'll open a `ServerSocket` on the given port, bound to the loopback address, and start a daemon thread that accepts connections in a loop. Each connection gets wrapped in an autoflushing UTF-8 `PrintWriter` and added to a `CopyOnWriteArrayList`, so the interpreter thread can iterate the list while the listener appends to it. I'm not having `interpret` wait for a client. Connecting late simply means missing the earlier events. Because of that, the test script runs a long loop first to give the client time to connect. When the try-with-resources closes the socket, `accept` throws an IOException, and that ends the listener thread cleanly. Since the thread is a daemon, it cannot keep the process alive either way.

When useEvents is set, the traverse action sends "line N" to each client. I save the previous `traverseAction` and restore it in `finally`, and I close every client writer there as well. That way clients read to EOF when the run ends, whether it ends normally, on exit, or on a fault. When I catch `BreakPointHalt`, I build a report that starts with "YASS Program Breakpoint:" and then has one line per variable from `ZPEHelperFunctions.listAllVariables`, formatted as name, the function name in brackets, an arrow, and the value. I send that to the clients and rethrow. Rethrowing matters because the caller probably still prints the same report to the console, and a plain `-r` run has to keep halting silently.

The test should start a `-d` run with `-port` and `--use_zpe_events`, connect in a retry loop, and read everything until the socket closes. It should check that both stdout and the socket report contain the breakpoint header, `$n [global] -> 200000`, `$args [main] -> [a]` and `$local [main] -> x`, and that neither contains "not reached". It should also check that "line 3" and "line 7" events arrive, that the process exits with status 0, and that running the same file with `-r` prints no breakpoint text.